When the splash-effect screen saves an image, it shows the "Saved Successfully.." toast before the output stream has been flushed. The confirmation should only appear after the PNG data has been pushed to the stream, so users aren't told the save succeeded too early.

In SplashEffect there are two save paths. One goes through MediaStore: `resolver.openOutputStream(imageUri!!)`. The other uses a `FileOutputStream(fname)`. Both are wrapped in `use`. In each one, `mBenzBmp1!!.compress` writes the PNG, then the "Saved Successfully.." toast is built and shown, and only then is the stream flushed.

So the user sees success before the flush has happened. If the flush throws an IOException, the user has already been told the save worked. The fix is to move the `flush()` call to sit directly after `compress`, before the toast. Closing is already handled by `use`. The Portraitbg screen gets the same reordering, and the Share screen's save streams are moved into `use` blocks, with the flush placed ahead of the toast where there is one.

I'm keeping the existing `use` blocks and only changing the order, not restructuring the catch handling. One gap remains: the result of `compress` is still ignored. A failed compress followed by a clean flush will still show the toast.

A test should check that saving writes a readable PNG on both paths. On the MediaStore path, it should also check that a flush failure lands in the catch and no toast appears.